Calls to the SDK backend leave no record of how they went. Nobody can tell which endpoints are slow, fail, or send and receive large payloads. Every request sent through the shared request manager should produce one report entry: which call it was, when it started, how big the request and response were, and whether it succeeded. This lets the report module track backend health across all CGI calls.

Today `addRequest` builds the URL, logs the path, and issues a GET through `httpManager`. The `HttpResponseHandler` callbacks only log and then forward to `request.onRequestSuccess` or `onRequestFailure`. Nothing records timing or sizes. Every CGI call goes through this one method, so it is the natural single hook. Instrumenting each request class would repeat the same code and miss new ones. I'll take the start time right before dispatch and make `url` final so the anonymous handler can capture it. Then in each callback I'll call `ReportApi.getInstance().report(path, startTime, url.length(), responseSize, result)` before handing off to the request. That way a report still goes out even if the request's own handling throws.

There are edge cases. `responseData` can be null, so its size becomes 0. On success the result is 0. On failure I pass the HTTP status, but a status of 0 would look like success, so I map it to -1 for network-level failures. The URL length is only a rough request size, which is fine because this is a GET. `ReportApi` keeps the first "report" module it finds, so `YSDKApi.onCreate` has to register the report module before anything issues requests. A test should check the command id and result code of a failed send, and that the next report delivers anything queued.